The base activity's keyboard-hiding helper is called `hintKbTwo()`. That name says nothing about what the method does, so readers of the search, login, registration and verification screens can't tell what is being called. The helper should carry a name that says it hides the soft keyboard, with its behaviour kept as it is.

`BaseActivity` has a public helper, `hintKbTwo()`. It gets the `InputMethodManager` and checks that `imm.isActive()` is true and that `getCurrentFocus()` is not null. It then goes on to hide the soft keyboard for the focused view's window token. The name is unclear, and the "Two" suffix hints at a variant that isn't there. I'm renaming it to `hideKeyboardIfActive()`, which states both the action and the guard. I could add a well-named wrapper and deprecate the old method. But the project's own activities appear to be the only callers, so a straight rename is cleaner than keeping two names.

Every call site has to move in the same step, or the build breaks. That covers this file's editor search action and the search button click. It also covers the login button, the login, register, forget-password, update-phone and verify-phone code buttons, the homepage search screens, and the article comment send action. Nothing else changes, including the filtering, the code sends and the null checks. So a test only needs to confirm that the app compiles and that the keyboard still hides on those actions.